In the book-appointment screen, a user can pick a day and a time slot, and the chosen time appears in the footer. If the user then taps a day whose slots are all taken, a toast says no time slot is available and the date is cleared. The previously chosen time stays in the footer, though, so the form looks as if a time is still set for a day the user can't book. When a fully booked day is picked, the old time should be dropped and hidden along with the date, and a test should cover this.

In BookAppointmentFragment, updateCalendarWithTimeSlots does nothing for an empty list. For a non-empty list, it checks whether any slot still has availability. If one does, it asks mDatePickerFrag to open the time selector dialog. If none do, it calls clearSelectedDate and shows the booking_no_time_slot_available_text toast. The comment there says the full-day branch clears the date, and that is all the code does. The time picked earlier on another day probably survives in the date picker fragment's state and keeps footer_set_time visible.

The picker fragment probably already has a fuller reset, resetDatePickerFragment, that drops both the selected date and the chosen time. The fix is to call that in the no-availability branch instead of clearSelectedDate and update the comment to match. I could instead clear the time next to the date from the calling fragment. That would duplicate what the reset already does and spread the picker's state handling across two classes, so I'll use the reset. I still need to confirm that it hides the footer and doesn't also clear the day strip. The test does not tap the day views afterwards.

The empty-list branch stays as it is: an empty response still leaves the selection alone. The toast and its text are unchanged. A day that has at least one free slot still opens the selector as before.

For the test in AppointmentActivityTest, I'll reuse the existing path to the Sydney centre. The existing test navigates from the list through the state spinner to the centre and then follows into BookAppointmentActivity, all inline. I'll pull that into a private helper that returns the form, so both tests start from the same place and the existing test keeps its behaviour.

To get a fully booked day, the new test first reads the timeslots for the day after tomorrow at location 7001 from the fake server. It then posts a booking for every returned time to the bookings endpoint, so nothing is left on that day. I'm assuming the fake server marks a slot as unavailable once it is booked. I'm also assuming the second day in layout_date is the day after tomorrow and the first is tomorrow, which still needs a look in how the day strip is built. I'll need JsonElement for iterating the slots and ShadowToast for reading the toast.

The test opens the form and taps the first day. It waits for the dialog with time_list, populates the list, picks the first slot and confirms. It then asserts footer_set_time is visible, which proves a time was really set. Next it taps the second day, waits for a toast, and checks that the toast text is the no-slot string. Finally it asserts that footer_set_time is now GONE. That last assertion is the point of the test. The visibility check before the tap keeps it from passing just because no time was ever shown.